On the add-guests screens, clearing the search field doesn't end the search: the old query's results stay up. When the empty choose-from-contacts state appears, its explanatory text is hidden, so only the button shows. Clearing the search should reset it, and the text should appear with the button.

In AddCardGuestsActivity, the search TextWatcher's afterTextChanged forwards text to presenter.onSearchQueryInput only when it is non-empty, and the comment there says so on purpose. The consequence is that erasing the query never tells the presenter anything, so whatever the last non-empty query produced stays on screen. I'll drop the guard and forward every value, including the empty string, and update the comment. The presenter probably needs to treat an empty query as "end search" and restore the default list or the choose-contact state. I still need to check its handling, because it has never received an empty string from here before.

Separately, showChooseContactView hides the recycler view and shows addGuestsChooseFromContactsButton, but it sets addGuestsChooseFromContactsText to INVISIBLE. The text and button belong together, so the text should be VISIBLE too. The Java AddGuestsActivity has the same bug and needs the same one-line change.

A test should confirm that typing and then clearing the field calls onSearchQueryInput with an empty string. It should also confirm that showChooseContactView leaves both the text and the button visible and the recycler view invisible.